After flipping the photo in the editor and then changing the blur, the background is drawn from the unflipped photo. So it no longer matches the mirrored foreground. Flipping should carry through to the blurred background, so that every later edit works from the mirrored image.

Right now flipLayout mirrors the drawable on screen and then flips only originalBitmap and insidecompressedImageBitmap. The blur path probably builds the background from compressedImageBitmap, or reuses the cached newBlurBitmap and oldBlurBitmap, and none of these is touched. So after a flip, moving the blur seekbar paints the background from an orientation that is still the old one. I could re-derive these bitmaps from originalBitmap after the flip. That would cost a full recompression and blur pass, and it might not reproduce the same cached state. Flipping each one in place with flipBitmap matches what the method already does and keeps "flip twice restores" true.

compressedImageBitmap is flipped without a null check, in the same way as the two bitmaps already handled. The two blur caches only exist once a blur has been made, so they need null guards. The doc comment should mention blurs too. The test should flip, cancel, open the blur tool, set blurSeekbar to 0, and check that the pixel at (10, 40) in backImage is blue, so it agrees with the flipped foreground.